The migration that adds the AUTO_MIGRATION_STATUS column to APP.PACKET_SUMMARY, or resets PENDING values to NULL when the column already exists, creates JDBC statements and never closes them. Each run leaks a statement and the resources it holds. The migration should release its statements as soon as they have executed, with no change to the SQL it runs or to its logging.

Both branches of the migration call connection.createStatement().execute(...) inline. One branch runs the UPDATE that sets PENDING values to NULL. The other runs the ALTER TABLE that adds the column. The Statement object is thrown away unclosed, so its cursor and driver resources stay open until the connection closes or garbage collection reaches it. The connection is probably shared across several migrations, so closing it here is not my call. The statement, though, belongs to this method alone. I'll wrap each createStatement in try-with-resources, which needs an import of java.sql.Statement. That closes the statement even when execute throws. The exception still reaches the existing catch (Exception e), so error handling stays the same.

I could also hoist a single Statement above the if/else and reuse it. Keeping one try block per branch is simpler, and each statement stays scoped to the branch that uses it. The earlier check for the column's existence probably uses a ResultSet, which might need the same treatment; I should look at that. A test with a mocked Connection should verify that close() is called on the Statement in each branch, including when execute throws.